The Recent searches list test covers only one case: a signed-in member with one saved search sees it and can tap it to repeat it in flight availability. It never checks that a search the member has just made in the app shows up in the list, or that it is listed first. It also never checks what a member with no saved searches sees. Both are everyday paths, and a regression in either would go unnoticed. The test should cover a fresh search appearing at the top after a refresh, and the "no recent search" message for a member with nothing saved.

Today the single test signs Alice Walker in and looks up the drawer's Recent searches item to confirm it targets RecentSearchesListActivity. It then builds that activity and polls the main looper for up to ten seconds until the RecyclerView has children. It asserts exactly one row, and checks that the row's texts mention London/LHR, New York/JFK and Business. Finally it taps that row and checks that the repeat intent carries a two-segment search for two adults. Nothing in it makes a new search, and no member without saved searches ever opens the screen.

To cover a new search, I want Alice to run a real one first. AvailabilityTest.oneWayResults("LHR", "EDI", 10) gives me an AvailabilityActivity. I wait until its resultsList has children, which should mean the results screen has saved the search. Opening the list straight away is not enough. The screen shows what home fetched at sign-in, and the cache only fetches again after a minute, so the Edinburgh search would not be there yet. I wait that minute with a real Thread.sleep rather than ShadowSystemClock.advanceBy. The throttle is probably measured against a clock the shadow does not drive. The sleep makes the test slow, but it exercises the real refresh path rather than poking the cache.

The refresh itself is awkward. SwipeRefreshLayout only calls its OnRefreshListener once the spinner animation settles, and Robolectric does not run that animation. setRefreshing(true) does not call the listener either. So I read the private mListener field by reflection and call onRefresh() directly. That is the same call a real pull ends in, and it keeps the activity's own refresh handling under test.

I also want the RecyclerView measured and laid out at a phone's size before I count children. Without a layout pass it may not bind rows the way a device would, especially once there are two rows or a replaced adapter. I measure the root at 1080 by 2200 exactly inside the wait condition, so each poll re-lays out. The drawer lookup, the polling loop and the layout step now appear in more than one place. I pull them into small helpers: open(), await(), laidOut() and pull(). await keeps the ten-second budget and the 100 ms step, and it does not fail on its own. The assertions that follow report what actually arrived.

Ordering matters. The new Edinburgh search should be row 0, with Edinburgh/EDI in its texts. Alice's earlier Heathrow–JFK search moves to row 1. So the existing text checks and the tap move from index 0 to index 1, and the repeat-intent assertions stay as they are. I wait until there are more than one child after the pull and then assert exactly two. The first wait, before the pull, only needs one child.

For the empty case I sign in Bernard Osei, who has saved nothing, open the list and wait for a laid-out child. The texts under that single child must be exactly the string rss_no_recent_search_found, compared as a one-element list. This pins down three things: a fresh search is listed first after a refresh past the throttle, older searches still repeat correctly from their new position, and an empty history shows the message rather than a blank list. I will update the class comment to describe these behaviours.